The server address, port and endpoint paths are typed out as literals in every fragment and activity that calls the backend. The same values are repeated across many files. Moving to another server, or renaming an endpoint, means finding and editing each copy by hand, and a missed one breaks that screen quietly.

Right now TodayCoverFragment calls okHttpPost with a literal host, port 80 and the path "app/one", then the "type" and "page" parameters. The same pattern is repeated in QualityBookFragment, HotSearchFragment, RankingFragment, CityFragment, BookDetailActivity and ListChapterFragment, each with a literal path. BookDetailActivity also builds cover-image URLs from the host by hand. I am pointing all of them at shared values in a Msgs class in com.calrerel.http: WEB_SERVER_IP, WEB_SERVER_PORT, one path constant per endpoint (here NOVEL_TODAY), and IMG and IMAGE for the two image bases. Keeping it next to HttpClient puts the network settings in one obvious place.

The request arguments stay exactly the same. This is only a refactor, so each constant has to hold the value of the literal it replaces. A test should confirm that every endpoint still resolves to its old path. In particular, NOVEL_RANKING_TYPE must stay "app/toplist", which two classes share, and NOVEL_CHAPTER must stay "app/ArticleCatalog".